Passwords go to the server as URL query parameters on login, signup and change-password. That puts them in the request URL, where they can end up in server and proxy logs and other places that record URLs. Passwords should travel in the form-encoded request body instead. All other parameters should keep working as they do today.

In MyApi, userLogin, userSignup and changePassword are POST endpoints. Each one sends every argument, including password, oldPassword and newPassword, as a @Query parameter. Retrofit therefore appends them to the URL. The fix is to mark these three methods @FormUrlEncoded and switch only the password arguments to @Field, so they go into an application/x-www-form-urlencoded body. I'm leaving email, userType, name, mobile and userID as @Query. That keeps the change narrow, and the server probably reads request parameters from both the query and the body.

That assumption needs checking on the backend. If it reads these values strictly from the query string, it has to change too. Retrofit rejects a @FormUrlEncoded method that has no @Field, but each of these methods has at least one, so that's fine. Null passwords are simply left out of the body, just as null query values were left out of the URL. The BackendTest api() helper sends its parameters as a POST body now, so tests that use it exercise body parsing. A test should confirm that login and password change succeed when the credentials arrive only in the body.